The data-binding classes in the media editor and picker do not agree on where they get their generated IDs. Some still read binding variable IDs from `resources.BR` and layout IDs from `resources.ResourceLayouts`. Others already use the `app.resources4` package, or reach layouts through `R.ResourceLayouts`. The video editor pager binding is one of the classes left on the old holders. Every binding should get its variable IDs and layout IDs from the same `app.resources4` source. Any class that misses the switch will fail to compile or will hold IDs that no longer match.

`VideoEditorPagerBinding` takes its variable IDs from `resources.BR` and uses them in four places. `onChangeVTitleLayout` checks `BR._all`. `setVariable` uses `BR.clickHandler` and `BR.viewModel`. `notifyPropertyChanged` is called with `BR.clickHandler`. For the included header layout it passes `ResourceLayouts.wmp_media_editor_header_view` to `setIncludes`. The sibling bindings are moving off these holders. The media picker binding used `app.resources4.BR` and `R.ResourceLayouts`, and the audio-mute binding used `resources.BR`. All of them now point at `app.resources4.BindingIds` for variables and `app.resources4.LayoutIds` for layouts. If this file stays on the old holders, the IDs it compares in `setVariable` can probably drift from the ones its callers and included child bindings use. A clickHandler or viewModel update would then quietly fall through to `variableSet = false`.

I'll swap the two imports and every use: `BR` becomes `BindingIds` and `ResourceLayouts` becomes `LayoutIds`. I'm keeping `resources.ResourceIds` for `v_under_bar` and `v_viewPager`. The audio-mute binding still uses `resources.ResourceDrawables` too, so moving view IDs belongs in a separate step. The dirty-flag bits and the include indices stay exactly as they are.

Before deleting the old classes, I still need to search for any leftover `resources.BR` or `ResourceLayouts` references among the bindings not covered yet. A test should check that `setVariable` returns true for `BindingIds.clickHandler` and `BindingIds.viewModel` and false for an unrelated ID. It should also check that `onChangeVTitleLayout` sets dirty bit 0x1 when it receives `BindingIds._all`, and that the header include inflates from `LayoutIds.wmp_media_editor_header_view`.